Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 29, 26 and 33. Readers have to recall which Android release each number means, and the comments have to spell it out. The checks should name the release they gate on, with behaviour unchanged.

In MainMenuClickListener the overlay helper dialog opens only for non-Xiaomi, non-oppo devices when SDK_INT is above 29. The nearby comment has to explain that this means Android 11 or later. The literal is correct, but it hides intent. Build.VERSION_CODES.Q is 29, so comparing with "> Q" keeps the exact same bound and reads as "newer than Android 10." I keep the strict greater-than comparison instead of rewriting it as ">= R". That would also be equivalent, but it changes the comparison's shape, and it is easier to check a pure literal-for-constant swap.

The same pattern appears across the project. AfterCallClickListener uses "<= 29". PhoneStateReceiver, DispatchLambda and CallerReminderReceiver use 26. XfermodePaint uses 30, ReminderButtonListener uses 31, and MusicItemClickListener and CallStatsReceiver use 33. Each one maps to the matching constant: Q, O, R, S and TIRAMISU. There is no runtime change to test. A review only needs to confirm that each constant equals the number it replaces and that every operator stays the same.